The string-building helper in androidx.activity is named o_2, and its methods are NP8 and LW. Call sites across the codebase, including the bridge error response for an unknown namespace, can't be understood at a glance. The helper and its methods need descriptive names so these call sites read clearly, with no change in behavior.

Right now the failure branch in BridgeHandler builds its BridgeException message through o_2.NP8. It passes a StringBuilder, response.namespace and a trailing string argument. The result goes into ResponseFactory.error and then sendResponse. The same helper shows up in DownloadTask, FileDownloadTask, PatchApplier and SizeFlags. Nothing is broken. The names just say nothing about what the methods do. From their signatures, NP8 takes a builder plus two values and returns a String, so it appends and finishes. LW takes a boolean. I'll rename the class to StringBuilderSteps, NP8 to appendAndFinish and LW to appendBoolean.

This is a pure rename. The arguments, the error code -4 and the string arguments stay exactly as they are. I'm not inlining the calls, because the helper is shared by many classes and keeping one method keeps them consistent. Every import and call site has to move together, including files I haven't touched yet, or the build breaks. A search for o_2 should confirm nothing is left. A test should check that the unknown-namespace response still carries code -4 and the same message as before.